RoundCornerImageView accumulates state across draws. Every onDraw appends another rounded rectangle to the same path, so the path keeps growing, and a view that has been resized can clip against stale shapes. The styled attributes read in the constructor are also never released. Each draw should clip to exactly the current bounds, and the attribute array should be released after use.

In onDraw I build a fresh cornerRect from the current getWidth() and getHeight() and then call cornerPath.addRoundRect on the same cornerPath field every time. addRoundRect appends a contour; it does not replace what is there. The path therefore gains one contour per frame, and the clip derived from it can reflect old sizes after a resize. It also costs more work as the path grows. Resetting the path right before adding the rectangle keeps a single contour that matches the current size. I prefer this to allocating a new Path on every draw, because onDraw should not allocate needlessly and the field already exists for reuse. Oddly, cornerRect is still reallocated each draw. I could reuse it with set(), but that is outside this fix.

In the constructor, the TypedArray used to read corner_radius is never recycled. Calling recycle() after getDimension returns the pooled array. The radius has already been copied into cornerRadius, so nothing reads the array afterwards. A test should draw the view several times, resize it, and check that the path holds one rounded rect matching the latest bounds.